The type converter's methods have been renamed to a consistent scheme: readers are parseX or longToDate, writers are xToJson or dateToLong. The booking, notification and push-notification DAOs already call the new names. MessageDao's row-to-message mapping still calls the old ones (fromTimestamp, toMsgType, toChannel, toDate, toStringList and the rest), so the module no longer builds. Message loading must compile against the renamed converter and decode every column exactly as before. That covers survey data, timestamps, text dates, lists, enums and nullable fields, so cached messages look the same to users.

The cursor-reading block in MessageDao builds a message column by column and hands its dates, enums, JSON objects and lists to the shared `converters` object. It calls `fromTimestamp` for the Long-backed dates (the survey close date, `createdAt` and `lastEdit`). Text-backed dates (`issueTime`, `scheduledAt`, `startDateTime`, `endDateTime` and the message-level `closeDate`) go through `toDate`. The enums, JSON objects and lists each go through a `toX` method. The converter API now uses `longToDate` and `parseX` names for reading, which matches what the notification DAOs already call. Every one of these call sites in this file points at a method that probably no longer exists under that name.

I could put the old names back on the converter as thin aliases. That would leave two names for each operation, and the other DAOs have already moved to the new scheme. So I'll update the callers here. Each old call maps to one new one. `fromTimestamp` becomes `longToDate` and `toDate` becomes `parseOffsetDateTime`. `toStringList` becomes `parseStringList`, and `toMsgType`, `toStatus` and `toType` become `parseMsgTypeEnum`, `parseStatusEnum` and `parseIssueType`. Several renames describe the stored shape rather than the field: attachments use `parseFileList`, embeds `parseEmbedItemList`, location `parsePoint`, latest replies/interested/registered use `parseReplyList`/`parseInterestList`/`parsePresenceList`, and `myRegistration` uses `parseEventRegistration`. `parseQuickList` for targets is an unclear name. I'll check its signature and return type against `setTargets` instead of trusting the name.

The surrounding control flow stays exactly as it is. Each column is still null-checked into a temporary before conversion. `msgType` is still passed to its converter even when the column is NULL, so `parseMsgTypeEnum` has to accept null the way `toMsgType` did. The survey user type keeps its own null check and only calls `parseUserType` on a non-null string. After that, the rule still applies that once a survey column is present the user type must decode. Nullable Booleans keep their three states, and `repliesDisabled` is still read as a plain boolean.

Tags and permissions both go through `parseStringList`. The comment saying both columns must use the same text encoding therefore still holds. I need to confirm the writer side, presumably `stringListToJson`, produces what `parseStringList` expects. The distinction between Long timestamps and text dates also has to survive, so `longToDate` must not be confused with `parseOffsetDateTime`. The comment above `issueTime` still says "toDate", which no longer matches the call beneath it. I should keep that in mind so the comment doesn't mislead the next reader.

Other DAOs that read or write messages, or that reuse these converters, need the same treatment. I still have to look at any insert or update adapters for messages and make sure they use the matching writer names. Otherwise the build will just fail somewhere else. The type converter registration on the database probably also has to point at the class that now holds these methods.

A test should insert a message with every converted column populated, read it back, and assert field equality. That includes a survey with questions and submissions, Long dates, text dates, tags, permissions, location, pricing and the reply/interest/presence lists. A second row should have all nullable columns NULL and confirm that nulls come back as nulls, with `msgType` going through the converter unharmed. A third should carry survey data with no usable `survey_userType` and confirm the read still aborts as it did before.